The shop page's view callback type is split: some classes import ShopViewCallback from the core callback package and others from the core base package. The shop header view should accept the same single presenter type as the rest of the shop view hierarchy, so the views agree on one contract.

Today ShopHeaderView's constructor takes a ShopViewCallback from the core callback package and passes it straight to ShopBaseView. Other classes in the hierarchy, such as ShopHomeViewDelegate, BaseShopView and ShopAdapter, import a ShopViewCallback from the core base package instead. So the same idea exists under two package paths. I am moving the whole chain to one presenter type, ShopPresenter, in the core presenter package. ShopBaseView, ShopHomeViewDelegate and BaseShopView will all declare that type. ShopHeaderView only forwards its argument to super, so if it kept the old type it would probably stop matching the ShopBaseView Activity constructor.

The fix in this class is the import and the parameter type. I am keeping the parameter name viewCallback so the body stays as it is. Everything that constructs a ShopHeaderView still needs a look so it passes a ShopPresenter. A test should build a ShopHeaderView from an Activity with a presenter and check that the presenter reaches the base view. It should also confirm that the Activity path still sets activityRef.